Pull-to-refresh on the main screen does not reload the first page. Each swipe asks for the next page and also moves the current-tab counter, so the list and tab state drift apart. A refresh should always bring back page 1, whichever page or tab is showing.

Today MainActivity attaches an inline SwipeRefreshLayout.OnRefreshListener that calls wallpaperPresenter.loadHome(++currentTab). Every refresh therefore requests a higher page number. It also increments currentTab, which MainPageChangeListener is meant to keep in step with the pager page. A separate MainSwipeRefreshListener already exists and its comment promises "always reloads from page 1". But it implements an interface under the unclear name b_2 with a method a(), calls loadPage(1), and is never attached. So the intended behaviour is written down and does nothing.

I will make that class the real listener. It should implement SwipeRefreshLayout.OnRefreshListener, override onRefresh, and call loadIndexPage(1), the same call MainActivity uses for its first load. Then I replace the inline listener with new MainSwipeRefreshListener(this). This is better than patching the inline code to pass 1, because the class already documents the rule. Once refresh stops writing to currentTab, that counter changes only with the pager. Callers of the old presenter names probably need updating too. A test should check two things: a refresh requests page 1 even after switching tabs or refreshing several times, and currentTab stays the same across a refresh.